The services list's search filter writes to the adapter's shown list from the background filtering thread. The list the adapter reads from can change under it mid-redraw, before the results are published on the main thread. The shown list should change only when results are published. Typing in the search box must not disturb what is displayed, or risk inconsistent rows, while matching is still running.

Right now performFiltering in RvAdapterServices assigns filteredCollectionData directly. On an empty query it becomes collectionData by reference. Otherwise it becomes a fresh ArrayList that is then appended to inside the loop. All of this happens on the Filter's worker thread, while the RecyclerView may be binding rows or reading the item count from that same field on the main thread. publishResults then assigns the same value again and calls notifyDataSetChanged. So the mutation and reassignment race with the UI, and the adapter can report a count that doesn't match its last notify.

My fix is to collect matches into a local, `found`, hand it back through FilterResults.values, and let publishResults be the only writer of filteredCollectionData. Since the empty-query path returns collectionData itself, which is probably declared as a List, the cast in publishResults should be to List<CollectionDatum> rather than ArrayList. Otherwise the cast could fail if the backing list isn't an ArrayList. The matching rules on article, end-customer name and contact stay as they are. The same pattern needs applying to the other filtering adapters, such as the my-orders, ticket-history and products ones.

A test should check two things. While performFiltering runs, the shown list and item count are unchanged. After publish, an empty query yields the full list and a non-empty query yields only matches.